The tests that check what the chess board screen has drawn list the drawables by reading resource names from the canvas description. The board's pieces and buttons are now plain coloured shapes (an inset around a filled oval or rounded rectangle), and the buttons get their word written over them. These shapes leave no resource name in that description, so the tests see nothing and fail. The tests need to go on reporting which of the app's drawables were drawn, by name, so the existing checks on pieces and buttons keep working.

Right now `drawn()` splits `screen.getDescription()` into lines and keeps the text after "drawable/" on each line that has it. That only works while the canvas records drawables by resource name, which it probably did for images. A shape drawable draws itself as canvas primitives: an oval or a rounded rectangle painted in its fill colour. So the names are gone, and `drawn()` returns an empty list.

The one thing that still tells the drawables apart is the fill colour. I will build a map from colour to name. I go over the fields of `R.drawable` by reflection, load each one with `activity.getDrawable`, unwrap the `InsetDrawable`, and read the default colour of the inner `GradientDrawable`. Then I go through the shadow canvas's oval history and round-rect history. For each paint whose style is FILL and whose colour is in the map, I add that name. Stroke paints are skipped so outlines are not counted twice. The word on each button is drawn as text, not as an oval or rounded rectangle, so its white paint does not get into the list.

This approach assumes things. Every drawable has to be an inset-wrapped gradient with a solid colour, or the cast or `getColor()` breaks. No two drawables may share a colour, because the later one would take over the map entry. The order also changes: all ovals come before all rounded rectangles, not in true drawing order. So `piecesDrawn()` and any caller that cares about order still need a look. The tests should pin that the expected pieces and the Done, Menu and Erase buttons appear by name.